The download screen checks for a failed download by comparing the state against a bare number, 404, in two observers. That number's meaning lives in the view model. The screen should use the view model's own failure code, so the two sides cannot drift apart.

Both observers on downloadViewModel.downloadState compare the incoming Int against a literal 404. The first observer returns early on 404 because it only draws progress percentages. The second observer shows the "Something Went Wrong" toast and then reads pageType to decide where to go. The fragment repeats a magic value that the view model decides on. If the view model ever posts a different failure code, the progress bar would get a bogus value and the toast would never show. I want both comparisons to use DownloadViewModel.FAILED. No other file changes here, so that constant probably already exists. I still need to confirm it equals the value the view model actually posts on failure.

Keeping one channel that mixes 0 to 100 with a failure code is a bit awkward. A separate error LiveData would be cleaner, but that means changing the view model, which this task does not cover. The comments still mention 404. They still read correctly as long as FAILED is 404, but they are worth a look. A test should post the failure value and check two things: the progress bar is not updated, and the toast and navigation happen. It should also check that 100 still updates progress.